In Law_Service's toolbar setup, the local variable for the favourite button is named ButtonAolamodaSearch. The name is unclear and hides what the button is. Several activities share this toolbar code, and the names should say plainly what each variable holds so the code is easier to read. Behaviour must not change.

InitialViewActionBar in Law_Service looks up R.id.action_favorite in the toolbar, casts it to ImageButton and sets it to GONE. It hides action_search the same way and wires Action_back to finish the activity. The variable holding the favourite button is called ButtonAolamodaSearch. That name is unclear, and it reads like a search button even though it holds the favourite button. I am renaming it to ButtonFavorite so it sits alongside ButtonSearch and ButtonBack and matches the view id it comes from.

The variable is only local, so the rename reaches nothing outside this method. LawCalculateActivity has the same variable in its own InitialViewActionBar and gets the same rename for consistency. Other files are being tidied in the same pass, for example spinner and loop variable names in LawBooks. Other activities with this toolbar pattern probably still need a look for the same name. No behaviour changes, so the main check is that the code compiles and the favourite button is still hidden on this screen.